Several small faults show up when the game runs under MicroEmulator and across restarts. The default level type is never stored in the save data, so it reverts after every restart. A newly chosen language is not written to storage until something else saves. Music stops playing for good once a MIDI track has ended. Soft-key labels from the previous page remain on the next page. The item list flickers or goes stale while a transition opens. Asking for a sound slot that is out of range does not reliably return its documented error code. All of these should behave correctly.

The save routine writes four-byte ints, then a byte of savedLevelType, then defaultState, then savedLevelType again. The load routine reads the first byte into savedLevelType and then overwrites it with the last one. So defaultLevelType never reaches storage, and the first slot is dead weight. That slot is clearly meant for defaultLevelType. I will write and read defaultLevelType there, which leaves the record length and byte layout unchanged. Existing saves keep working. Their first byte holds an old savedLevelType, so the first load probably gives a stale defaultLevelType, and I accept that once. A test should save, clear, and load, then check that defaultLevelType, defaultState and savedLevelType each come back as themselves.

queueSound and loadSound call isLoaded(sound) before they compare sound with soundSlots. isLoaded probably indexes per-slot arrays, so an out-of-range slot can throw instead of returning -3, which the comment lists. Swapping the two checks keeps every other return code as it is and makes -3 reachable. A test should pass soundSlots itself and expect -3 from both methods.

For music, the playback loop only loads a slot when !isLoaded(i). MicroEmulator closes a MIDI player when it reaches the end, while a phone keeps it PREFETCHED. A closed player counts as loaded but can never start again, so the track goes silent. Before the load check, when the slot is requested (flagsF[i]) and its midiPlayers entry is in Player.CLOSED, I release the slot. The existing load path then rebuilds the player from offsets. I considered catching the start failure instead, but checking the state up front is simpler and fits the loop's existing order. On a real phone the state never reaches CLOSED, so nothing changes there. Non-MIDI slots have no midiPlayers entry, and the null check covers them.

After a language choice, setSavedIndex updates memory only. If the app is killed, the choice is lost. Calling saveState right there persists it at the moment it changes, and only when the language differs or a selection is pending. That keeps extra record-store writes to a minimum.

The page switch applies effects and sets redrawNeeded, but the soft-key pair from the old page still counts as drawn, so the labels stay on screen. Calling checkFlagPair(-1, -1) resets the pair so the new page starts clean and its single screen clear holds. I still need to confirm that -1, -1 is treated as "no labels" in checkFlagPair. In drawItemList, the full repaint happens only when redrawNeeded is set. During an opening transition, when musicEnabled is false, the shrinking bars expose old pixels. Repainting every frame in that state fixes this. The cost is limited to the transition, so I prefer it over tracking which bar regions are dirty.

The comment in setLevel describes volume, but the code places the cursor when the layer changes. I will reword it to say that cursorX2 tracks the last layer shown and the cursor goes to the current language in lists 0 and 1, or else to the first enabled entry. For tests, beyond the save round trip and the -3 code, a player forced to CLOSED should be reloaded and start again on the next request.